The report writer in the selenium package does not match the device2 step model. Step results now come from the device2 model, and their pass/fail accessor has a different name. The HTML report should again mark each step as pass or fail and flag failing devices.

ReportWriter walks each device's list of StepResult objects. For steps whose getLine() matches the current index, it sets failureFlag for that device when the step did not pass. It also picks the "danger"/"fail" or "success"/"pass" styling from the same check. Today the code calls isPassed() and has no import for StepResult from device2. The step model has probably moved to com.syraro.rdt.client.model.device2, where the boolean is exposed as isSuccess(), so this file's isPassed() calls would not compile against it.

I could add an isPassed() alias on the new class. Renaming the two calls and importing device2.StepResult is simpler and keeps one accessor. Another file in the same package needs the same import, and I should search for any other isPassed() callers. A test should feed one passing and one failing step and check that only the failing device gets flagged. It should also check the pass/fail labels.